The create-order acceptance tests only check where a new sale ends up: its node and state after the money check, either going on to payment or waiting for approval. They never check that the sale can be found by the order lists and counts. Those read the order index and the search document, so a sale that is missing there, indexed twice, or indexed with an old state would go unnoticed. Every created sale, whatever path it takes, should have exactly one order index row, and its search document should hold the state it actually reached.

Today the private create(supplier) helper posts the order to the dealPebCreateOrder path, waits for the order's messages and returns the sale with the node and state it reached. The tests then assert only on that result. The class comment describes the quota split: within quota the sale goes on to 1141, and over quota it waits at PEB04 (1140). Nothing there checks the purchaser-side index or the search document. In the neighbouring tests for confirm, the create consumer and abnormal create and close, I am adding the same kind of search-document check, so this class should match them.

I want every created sale checked, not only one case. So I move the current body into a helper named created(supplier) and have create wrap it with the checks. Every test that already calls create then gets the checks with no edits. The other choice was a separate assertion helper that each test calls, but a new test could easily forget to call it. The refused-order tests, such as the one where the total is missing or the delivery days are out of range, write nothing. They probably never call create, so wrapping it does not affect them. That still needs a quick check.

There are two checks. The first counts rows in UOC_ORD_PUR_IDX for the sale voucher id with OBJ_TYPE = 2 and requires exactly 1. One row, rather than at least one, catches a sale being indexed twice as the process engine hands it on. The second fetches the document from the uoc_order index, type order, using the sale voucher id, through the test's rest template. The host comes from es.hosts, which I inject with @Value. I compare its _source.saleState with the state in the NODE value. I take that state as the second space-separated token of NODE, which probably has the form "node state". If the format differs, that split needs a look. I put doc.toJSONString() in the failure message so a mismatch shows the whole document. I compare as strings so the check does not depend on whether the document stores a number or text.

Timing matters. The search document is written by message handling, so the checks must run only after created has waited for the broker to go idle, which it already does before returning. If the approval path writes the document again after the money check, the wait has to cover that too. Otherwise the test would see the earlier state.